The fragment type names `AddFoodFragment` and `AddFoodFragment2` do not say what each screen does, so helper listeners that take them are hard to follow. Those fragments need descriptive names, and every helper class that refers to them has to move over to the new names so the project still compiles.

`ExerciseFavoriteClickListener` keeps a reference to an `AddFoodFragment2` and takes one in its constructor, together with the cursor, the favorite `ImageView`, the animation and a `TextViewCustom`. The fragment class is being renamed to `FoodHistoryFragment`, and the sibling `AddFoodFragment` is becoming `FoodCategoryFragment`. Once that happens, every field and parameter typed with the old name stops compiling. I retype this listener's field and constructor parameter to `FoodHistoryFragment`. Nothing else in its behaviour changes.

I could keep the old name through a subclass or alias, but that would leave two names for one screen, so a clean rename is simpler. Many package-private helpers need the same edit. `CaloriesFavoriteClickListener`, `FavoriteLayoutListener`, `NutrientAmountWatcher`, `SaveFoodClickListener2`, `FoodSelectListener` and the dialog listeners move to `FoodHistoryFragment`. `FavoriteIconUpdater`, the toggle listeners and `ExerciseMinutesWatcher` move to `FoodCategoryFragment`. Some constructors take the fragment without storing it, but their signatures still need updating. A successful build, plus a quick manual check that the favorite toggle still works, is enough to test this.